OSUtil has redundant code in getMac, getEMacID and the SD card JSON builder: pointless temporary variables and array elements assigned to themselves. It adds noise and makes readers wonder whether something is missing. Clean it up without changing any behavior.

In getMac and getEMacID, the result of loadFileAsString goes into str, is copied into macSerial, and then returned. Neither variable is trimmed or changed in between, so both methods can simply return the loadFileAsString call directly. The comment in getMac says it returns the raw sysfs text untrimmed, or "" when the file can't be read. That stays true because the value passes through untouched. I am deliberately not adding a trim, since callers may rely on the raw text.

In the SD card block, mySdCardSize[0] and mySdCardSize[1] are each assigned to themselves in the non-null branch. Those self-assignments have no effect. The null check and the JSON string built from localPath and both elements stay as they are. Nothing outside this file needs to change. A test should confirm that getMac and getEMacID return exactly the file contents, including any trailing newline, and that the per-path JSON output is unchanged.